The unlock-files panel misbehaves. Its break/unlock options do not reliably enable when the included paths appear in the entry's change list. Break is preselected based on whether the repository is read-only, when it should follow the repository's "keep locks on commit" setting. The file table is also set up through calls that do not match how the revision table is configured elsewhere. The panel should enable its options, pick its default and lay out its table correctly and consistently with the other unlock panel.

Right now, for each `ChangeItem` in `f.getChangeList()`, the panel adds `change.getPath().getName()` to `allPaths`, which is declared as a `Set<LocalRoot>`. It then compares that set with `f.getIncludedPaths()`, and the options are enabled only for included paths that also appear in the change list. A name is probably never equal to a `LocalRoot`, so the intersection can come out empty even when the paths do match. The root a change belongs to is `getPath().getLocation()`. The grouping code in `BugtraqGroup` keys on that same value, so I'll use it here and the comparison will be between like things.

The default radio currently selects break when the repository is not read-only and `hasTarget` holds, and unlock otherwise. The decision really belongs to whether locks are kept on commit. `SimpleUnlockPanel` makes the same switch to `getKeepLocksOnCommit()`, and both panels should agree. The structure stays as it is: break is selected only when locks are not kept and there is a target, otherwise unlock. When `hasTarget` is false, unlock is still chosen and break stays disabled. The comment above that branch still talks about a writable repository and needs a look.

For `fileTable`, I'm replacing the state-adapter and label-provider setters with `addColumn` for the `ItemStateAdapter` and the `ChildPathLabeler`. `setSize` becomes `setPreferredSize`, and the status labeler goes through `setRowFilter`. This follows how `SourceSelectionPage` builds its `RevisionTable`. Tests should check three things: options are enabled when an included root appears among the change locations, the default radio follows the keep-locks setting combined with `hasTarget`, and the table shows the state and "Path" columns.